The SVG renderer currently parses path data with our own in-house font path parser. It also uses model property names (`radius`, `data`, and a `Path` geometry case) that differ from SVG's own attribute names. I want path parsing to rely on the standard AndroidX path-data parser, and the SVG model naming to follow the SVG spec (`r`, `d`). That makes the code easier to follow against the spec and drops our dependency on the font module's parser. The renderer should also stop being public API of this module.

Today `shapeToPath` turns a path geometry into a `Path` by calling `app.font.PathParser.parse` on the arc-normalized `shape.data`. It catches `RuntimeException` and logs a warning so that bad data skips the shape instead of crashing. Circles and radial gradients read a `radius` property. I'm switching to `androidx.core.graphics.PathParser.createPathFromPathData`. I keep `ArcCommandNormalizer.normalizeArcs` in front of it, because I'm not confident the AndroidX parser handles arc commands the way we need. The try/catch also stays: the AndroidX parser probably throws a `RuntimeException` subtype on malformed input, so the same skip-and-log behaviour should hold. I should confirm the androidx.core dependency is on this module's classpath. I should also check whether anything else still uses the font `PathParser`.

The model rename is the larger part. `SvgGeometry.Path` becomes `PathData` with a `d` field. `Circle.radius` and `SvgGradient.Radial.radius` become `r`. The model classes and the SVG parser that builds them have to change together, and so do any other callers. Renaming `Path` to `PathData` also removes the clash with `android.graphics.Path` inside `shapeToPath`. The guard that drops a radial gradient with a radius of 0 or less stays as it is. Making `SvgRenderer` internal means I need to check that nothing outside the module constructs it. Tests should pin down three things: a valid path string still renders, unparsable data yields null without throwing, and a zero-radius radial gradient still gets no shader.